The 移动监督 facility list has a date-range filter, but nothing tests it. Today the test only checks that the list shows 循环经济产业园 before opening that park. That would still pass if picking a range did nothing, if the header kept its old text, or if the list was never fetched again. I want the test to pick a start and end date, confirm them, and then check three things: the header shows both dates, a facility outside the range disappears, and exactly the expected facilities remain. The existing follow-through into the park's readings screen should still work after filtering.

The current mobile-supervision part of the test opens the list through FacilityScreens.open, checks that "移动监督" appears in the decor view, and waits until the recycler rows contain 循环经济产业园. It then clicks that row and follows into FormTwoRowActivity. The range picker behind R.id.paramSelect is never touched, so the test cannot tell a working filter from a broken one. I plan to leave production code alone and extend only this test. This assumes the activity already refetches when a range is confirmed. If it does not, the new assertions will show it.

The flow I plan is this. Click paramSelect. Take the dialog from ShadowDialog.getLatestDialog. Click startDateSelect and pick 2026-12-05 with FacilityScreens.pick, then click endDateSelect and pick 2026-12-31. Press confirm. The first check is that paramText reads "2026-12-05\n2026-12-31", which pins both the format and the newline between the dates. Before opening the dialog I will wait for 南寨焚烧发电厂 instead of the park. That way the unfiltered list is known to contain a facility the range should drop. Without that wait, the later "it disappeared" check could pass only because loading had not finished.

After confirming, I idle the main looper for two seconds. The reload is probably posted or delayed, and I would rather drain it than depend on Backend.await's timing alone. Then I wait until 南寨焚烧发电厂 is gone, and assert the exact list [城东垃圾转运站, 循环经济产业园]. The exact list catches extra or missing rows, and also the order, which a contains-check would miss. Which facilities fall inside that range depends on the fixture data behind Backend. I still need to look at the fixture data so the expected names match it, including whether the end date counts.

To read the names I will add a small private helper, names. It walks the adapter's item count, takes each holder from FacilityScreens.row, and reads the R.id.title TextView. The file needs new imports for Dialog and ShadowDialog. I will use fully qualified names for ArrayList and the support RecyclerView, but I still need to check that java.util.List is imported and that the test build allows List.of. The park click and its "沼气产量：" check stay as they are. They now also confirm that a filtered row still opens its detail screen.